The web page screen's toolbar back action closes the soft keyboard through the third-party utilcode KeyboardUtils helper. The rest of the app uses its own keyboard extension, so this screen should too, keeping one keyboard-hiding path and one less dependency on the external utility.

Right now WebFragment sets up its toolbar with setupToolbar, passing the title and a back callback. That callback calls KeyboardUtils.hideSoftInput(requireActivity()) from com.blankj.utilcode and then goBack(). The app already has an extension module under cn.raldania.ssjh.app.ext, and setupToolbar comes from there. I want hideSoftInput to come from the same place, so I'll import cn.raldania.ssjh.app.ext.hideSoftInput, call it with requireActivity(), and drop the KeyboardUtils import. I'm not writing a fragment-receiver variant. Passing the activity keeps the call the same shape it has now, and the order stays the same: the keyboard is hidden before goBack().

I still need to check that hideSoftInput in that package takes an Activity and works when nothing has focus, for example when the keyboard was never open. Nothing else in this file changes. A test should check that tapping the toolbar's back button with the keyboard open closes it and still navigates back.